Tests that run after another test has already gone through FileProvider can break. FileProvider holds on to the roots it resolved from the first test's data folder, but every test gets a fresh data folder. Each test should start from a clean state so that sharing or opening files works no matter what order the tests run in.

The AppTest base class uses an ExternalResource rule at order 0. Its before() starts the stub backend and, when a username is given, logs in with that username and password. Each Robolectric test gets a new application data directory. androidx FileProvider, though, caches its resolved path strategies in the static map sCache, keyed by authority. That map lives for the whole JVM or classloader, so a later test can end up mapping content URIs onto the first test's directory. That directory no longer matches the current data folder, so URI resolution or file access fails.

sCache is private and has no public reset, so the simplest fix is to clear it through Robolectric's ReflectionHelpers.getStaticField at the start of before(), ahead of the backend start and the login. It has to run first so that nothing in the setup can fill the cache with stale roots. A test should check that two tests in a row which both go through FileProvider resolve to their own data directories.